The model classes extend and call framework types by short, unclear names such as a_2, f and d_(), and some use com.google.gson.d instead of Gson. This makes them hard to read and maintain. They should use the framework's descriptive names for the base model, repository manager and teardown hook.

PayRecordModel extends a_2, takes an f as its repository manager, and overrides d_() to call the base teardown and then null its gson and application fields. That code runs fine, but the short names hide what each type is for. The same problem shows up in SimpleModel, UserModel, PlaceholderModel, CoreModel, OpenServerModel and the other models. I'm switching them all to BaseModel, IRepositoryManager and onDestroy(). Each override has to be renamed together with its super call. Otherwise the @Override annotation will no longer match a base method and the build fails.

Behaviour must not change. The super call still runs first and the two fields are nulled afterwards. Some siblings also declare gson as com.google.gson.d, which becomes Gson. OpenServerModel moves to Observable and mRepositoryManager.obtainRetrofitService. Presenters and DI modules that construct these models or call d_() probably need a look as well. A compile check covers most of this. A test should confirm that onDestroy() clears both fields.